MessagePresenter, which loads the PM authorisation list and submits the bind for a user's pmuid, still relies on an older set of helpers: its own base presenter, a lifecycle binder with an unclear name, a separate Disposable type and a scheduler provider. The rest of the app's presenters are moving to the shared architecture base presenter and RxJava 3. Because of this mismatch, the presenter no longer fits the common base. It should work the same way as its siblings, such as AuthListPresenter, and keep its current behaviour for progress, results and errors.

Right now MessagePresenter extends base.BasePresenter and imports rx.Disposable, scheduler.SchedulerProvider and com.rxjava.rxlife.c_2. Both flows follow the same pattern. getPmAuthList and bindPunits each subscribe on SchedulerProvider.io(), show a progress indicator in doOnSubscribe and hide it in doFinally. Each chain is tied to the view's lifecycle owner through autoDispose(c_2.c(...)). Every callback then reaches the view through runOnView. The success path for the bind ignores the response body and only calls showAuthLoading. The list reaches the view unformatted, unlike in AuthListPresenter.

The need comes from the base class. Other presenters, such as DoorOpenPresenter, LoginDevicePresenter and WorkOrderEditPresenter, now use com.eltenor.tenement.base.architecture.presenter.BasePresenter. That base offers ifViewAttached, and the chains there are bound with .to(RxLife.to(owner)). AuthListPresenter, in the same package and with an almost identical load flow, is getting the same treatment. If MessagePresenter stays on the old base, it keeps depending on the c_2 binder and on SchedulerProvider. Its Disposable type also would not match what the RxJava 3 doOnSubscribe passes in.

My plan is a mechanical swap that changes no behaviour. I switch the base import to the shared presenter and take Disposable from io.reactivex.rxjava3.disposables. I replace SchedulerProvider.io() with Schedulers.io(). I replace autoDispose(c_2.c(owner)) with .to(RxLife.to(owner)). Every runOnView call becomes ifViewAttached, with the same method references and lambdas. I could keep a local runOnView shim that forwards to the new method. I would rather not, because AuthListPresenter and the other presenters call ifViewAttached directly, and matching them keeps the package consistent. I also import AndroidSchedulers so the import block matches AuthListPresenter. I leave the operator order alone, with subscribeOn, then doOnSubscribe, then doFinally, then the lifecycle binding, because the ordering carries the comment about doFinally always hiding the progress.

Edge cases need care. The helper methods are declared throws Throwable, and ifViewAttached has to accept these lambdas and method references with the same signatures runOnView took. I need to confirm that the new base declares its functional interface compatibly. The lifecycle binding must still dispose on the owner's end event. If it does, doFinally still runs on disposal and onHideProgress is only delivered when a view is attached. If the view detaches before an error arrives, showMessageError and showMarkError should simply be skipped, as runOnView presumably did before.

Other code has to move with this. AuthListPresenter gets the same edits. DoorOpenPresenter changes from RxLife.c to RxLife.to and from mvp.BasePresenter to the shared base. WorkOrderEditPresenter's chains need readable operator names. The constructor and any other use of the old base's API in this class, beyond the hunks I'm touching, still need a look to make sure they compile against the shared BasePresenter.

A test should pin down the observable behaviour. Loading with an attached view should show the acquiring progress, deliver the list unformatted and then hide the progress. An API error should call showMessageError and still hide the progress. Marking success should call only showAuthLoading, and a mark failure should reach showMarkError. With the view detached, no view method should be invoked. Ending the lifecycle owner mid-request should dispose the subscription and stop any further callbacks.